Signing an XML document through ServicioXMLSign goes wrong when the text holds letters outside ASCII, such as "Begoña Ibáñez". The bytes handed to the signer follow the platform default charset and not the encoding the document declares. The signed output should keep those letters exactly as given and still carry the signature.

Right now ServicioXMLSign turns XML2Sign into bytes with a bare getBytes(), so it uses the platform default charset. The parser behind Signer then decodes those bytes using the prologue's declared encoding, or UTF-8 if there is none. On a machine whose default is not UTF-8, "ñ" or "á" come out as different bytes than the parser expects. The signed document then holds garbled text, or signing fails. I want the bytes encoded the way the parser will read them. There is already a helper, ServicioNotarioXMLCheckS.encodingOf, that works out the declared encoding. I should confirm it defaults to UTF-8 when there is no prologue, and reuse it instead of writing a second parser of the declaration. Forcing UTF-8 would break documents that declare something else.

In the test, I split firma into a version that takes the XML string, with the old no-argument form delegating to it. Then I sign a copy of XML with "100" replaced by a name with non-ASCII letters. I check that the output contains that name unchanged and that it also holds an X509Certificate element, so the signature was actually built.